The "load more" footer in the notification list acts up. Sometimes it doesn't appear when a full page has loaded. After a later page loads, it can vanish even though more notifications remain. After a connection error, loading more stops working until the screen is recreated. Paging should keep working in all three cases.

Right after setting the adapter, the code decides whether to show the footer by checking listview.getCount() % MAX == 0. getCount() on a ListView includes header and footer views, so once the footer has been added the count is off by one. The check then fails even when mNotification holds an exact multiple of MAX. I'll base the test on mNotification.size(), which counts only the data. In the load-more path, when a page comes back full, the code adds the footer if it is missing but otherwise removes it. That hides the footer exactly when more pages are likely, so I'll drop that else. The footer stays in place and is removed only in the branch that already calls removeFooterView.

onNoticeTaskConnectionError is empty, so isLoadMore probably stays true after a failed request. That would block any later load-more attempt, so the error handler should reset it to false. A test should check three things. With exactly MAX items, the footer is present. After a second full page, the footer is still there. After a connection error, scrolling to the end starts another load.